When I add a movie to favourites with the heart on its detail screen and then go back to the dashboard, the Movies tab still shows the category list it had before. The FAVORITES category does not appear there, even after switching to Live and back to Movies, although the movie is saved as a favourite. The Movies tab should reflect favourites added elsewhere. Once a favourite exists, reopening the tab should show the FAVORITES category, so that saved movies can be found without restarting the app.

The heart on MovieDetailActivity does save the movie: StreamDatabase's isStreamSaved reports it under "favourite" right after the click. The fault is on the dashboard side. The Movies tab's category list probably gets built once, when the tab is first opened, and is then reused. Its FAVORITES entry is probably only added when favourites already exist at build time. Switching tabs seems to bring back that cached list rather than ask the database again, so a favourite saved on another screen never shows up.

I want the fix to sit in the dashboard, not in the detail screen. The detail activity could try to notify the dashboard, but it is a separate activity and the dashboard cannot rely on being told. It is more robust for the Movies tab to check its favourites again whenever the user returns to it. That check needs to be cheap enough to run on every tab switch. Where exactly the dashboard caches its categories still needs a look before I choose whether to rebuild the whole list or just add or drop the favourites entry.

Edge cases matter here. With no favourites, the tab must still show no FAVORITES entry, so the test asserts it is absent before the heart is pressed. The reverse case probably matters too: removing the last favourite should make the entry disappear on the next visit. The refresh must not wipe out the ordinary categories such as "Action" or add the favourites entry twice.

The test in FavouritesMenuTest should follow what a user does. It runs loginAndImport, starts DashboardActivity with the "already data loaded" action and opens Movies. It waits for "Action" and asserts "FAVORITES" is missing. Then it opens MovieDetailActivity for the first movie of category "10" and presses ll_heart_favourite, confirming the save in the database. Back on the dashboard it clicks ll_live and waits for "News", then clicks ll_movie and waits for "FAVORITES". This pins down that the tab refreshes when the user returns to it, not only on a fresh launch.